The parental-control PIN dialog handler and its neighbouring UI code type their callbacks and results against the unclear `tc.Function0`/`tc.Function2` and `fc.Unit` types, not the standard Kotlin ones. They should use the standard Kotlin types so the handlers work with ordinary Kotlin lambdas and callers.

Today `PinDialogHandler` implements `tc.Function2` and imports `fc.Unit`. Inside `k` it casts the second argument to `tc.Function0` as the `reject` callback. Its collaborators still pass and expect the `tc` function types: `PinVerifier` in app.parentalcontrol, `ParentalPinKt`, and the other UI lambdas. A reject callback created as a real `kotlin.jvm.functions.Function0` probably fails that cast at runtime. A handler that is only a `tc.Function2` also cannot be handed to code typed against Kotlin's `Function2`.

I'll switch the interface, the `reject` cast and the `Unit` import to `kotlin.jvm.functions.Function2`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I'll make the same switch across every file in app.parentalcontrol, app.ui2, app.catchup, app.detail and app.update, so no mix of the two type families is left. Some files also move `uc.Intrinsics`, `uc.Reflection` and `gc.EmptyList` to their Kotlin counterparts. This file still uses `uc.Intrinsics`, which I'll leave for now. One thing still needs a look: the entry point here is named `k`, and I need to confirm the class satisfies Kotlin's `invoke`. A test should pass a Kotlin lambda as `reject` and check that the handler runs without a cast failure and returns `kotlin.Unit`.